When a doctor opens the prescription form as 颗粒 and then switches the dosage form to 饮片 in the 剂型/药房 popup, the herbs do not show their 煎法 (such as 另煎 for 人参). This happens both in the herb editor and in the herb list on the form. For 饮片 the decoction method is part of what the doctor is prescribing and must be visible. After such a switch, herbs should show their 煎法 exactly as they would on a form opened as 饮片 (C06). The form test should cover this case.

The form keeps its display state in two places that go stale when the dosage form changes mid-session. `changeHospital` updates `prescriptionReq.drug_type` and the hospital fields, but it leaves `openDrugAdapter.displayMode` alone. So the form's herb list keeps the mode it was opened with. Opening the herb editor builds a `FenmeRenExtra` from `prescriptionReq.drug_type_pid`. I suspect that value reflects the form as it was opened, not the form just picked, so the editor also treats the herbs as 颗粒 and hides the 煎法 column.

The narrowest fix is to pass `prescribeMode` in both places. `changeHospital` will set `openDrugAdapter.displayMode = prescribeMode`, and the editor extra will carry `prescribeMode` instead of `drug_type_pid`. I am not adding a separate refresh path in the popup callback, because `changeHospital` is already where the dosage-form change lands. I still need to confirm two things. First, that `prescribeMode` is derived from the `drug_type` assigned just above it. Second, that it is correct when `drugType` is -1 and the existing value is kept. Switching back from 饮片 to 颗粒 should hide the 煎法 again through the same assignment. The adapter probably also needs a redraw when the mode changes, so I will check that.

For the test, I will add a helper to the shared steps, `pickForm`. It opens the popup via `clDrugTypeSelect`, clicks the given row in `primaryRecycler`, then clicks the first pharmacy in `secondaryRecycler`, idling after each click. In `formShowsWhatIsChosen` I will pick row 1 (饮片) before adding herbs. Then I will add 黄芪 10 and 人参 3. The test should check three things. In the editor, 人参's `tv_drug_prep_type` should start with 另煎. After saving, the form's second row should show "(另煎)" in `tvDrugRequirement`. The first row should still read 黄芪 and 10g, so the price assertions that follow keep working.